Several activities and the messaging service hold small leftovers that make the call-handling code harder to read. Some are local variables that are assigned once and used once. Some are values that are read and then thrown away. In this call screen, three Retrofit requests (registering the user, removing coins for the call, and reporting the fake call status) each hold their Call object in a local variable just to enqueue it on the next line. This clutter should be tidied without changing any request, callback, or behaviour.

In this activity, three methods follow the same pattern. They build a request through RetrofitClient.getService(), store it in a local named call, and on the next line call call.enqueue with an anonymous Callback. The three requests are registerUser("123", map), removeCoins("123", userId, callRate) and updateFakeCallStatus("123", callId, userId, status). The local exists only to be enqueued, and its name matches the first parameter of onResponse in the first two callbacks. A reader can easily mistake which Call object is meant there.

I plan to chain enqueue straight onto the service call and drop the temporaries. I am not pulling the callbacks out into named classes or a shared helper. Each callback has its own guards, such as the isFinishing() check, and its own handling. A helper would widen the change for no gain. The generic types stay the fully qualified AppSettings and User, and the callback bodies stay as they are. Because these requests are built and enqueued in the same order as before, the timing does not change. The early return in the status update when the session user or its data is null still runs before any request is built.

The same cleanup applies in other files. In one, a getStringExtra result is discarded. In two others, a fullVideoUrl local, a finalShowLink copy and a finalCoins copy are no longer needed; the finalShowLink copy was for capture, but showLink appears effectively final already, which the compiler will confirm, and finalCoins is never captured. The service has the answerIntent alias and the channelId local. A literal dialog type of 1 becomes the named TYPE_INFO constant, which I still need to confirm has that value. Nothing needs a new test. A quick check that registration, coin removal and status reporting still reach their callbacks is enough.